The prank sound detail screen is not in working shape. It is out of step with the rest of the app: other screens are now Hilt entry points and use the view model's current loading and state API, and this screen does not match them. Opening a category that has no sounds crashes the screen instead of showing an empty player. The screen should build and inject like its siblings and survive an empty category. The play/pause label should follow the player, each start of playback should be tracked, and the bottom strip should list the category's sounds with the current one marked, so that tapping another plays it.

Today the fragment extends BaseFragment and is marked with app.core.InjectionEntryPoint. It reads listViewModel.state, starts loading with loadSoundsByCategory(category.id), and reads the player's repeat setting as a property, isRepeating. The neighbouring screens, PrankSoundFragment, PrankSoundListFragment and SubPrankListFragment, are @AndroidEntryPoint and extend their generated Hilt_ bases. PrankSoundListFragment uses the same PrankSoundListViewModel through getState() and getAllListSoundPrankOfAllCate(id). This screen has to line up with that. I will import dagger's AndroidEntryPoint under the InjectionEntryPoint alias so the annotation line itself does not change, and extend Hilt_PrankSoundDetailFragment with the same two type arguments. setOnSingleClick will come from the project's utils package, as it does in the other screens, and isRepeating becomes a call at all three places it is read.

The crash comes from the success branch of the observer. It assigns soundSelected = it.listItem.first(), and first() throws NoSuchElementException when the category loads with an empty list. I use firstOrNull() and return from the let block when it is null. That way nothing is bound and soundSelected stays uninitialised, and the rest of the observer still runs on every state change. I do not want an empty placeholder model here. bindSound would push an empty name into the header and an empty path into playPath, which is worse than leaving the player idle. A successful load still selects the first sound without autoplaying it, and I will update the comment to say so.

Two collaborators the fragment relies on need defining: the player listener and the bottom Epoxy controller. I put both inside the fragment as small classes that hold the fragment, since they reach into its binding, listViewModel, soundSelected and bindSound. PlayerStateListener switches tvPlayOrPause between prank_pause and prank_play in onIsPlayingChanged. It returns early if the binding is not ready, because player callbacks can arrive after the view is gone. It records shouldResumePlayback only while the fragment is resumed. When the screen pauses it stops the player, and that stop should not overwrite whether the sound was playing, so onResume can carry on. Tracking hangs off onPlayWhenReadyChanged with playWhenReady true. That means a user tap on play, or a tap on a sound in the strip, counts as a start, but a successful load does not, since it binds with autoPlay false.

BottomSoundEpoxyController builds its models from getState().value instead of keeping its own copy of the list, so it always mirrors the view model. The selected sound is found with an isInitialized check on soundSelected, because after an empty load, or before the first load, the lateinit is unset. The selected sound gets ItemBottomPrankSoundSelectedModel, and every other sound gets BottomPrankSoundNormalItemModel with a click that calls bindSound and then requestModelBuild, so the mark moves at once. I use ids by index, which is stable for one category's list.

I have not verified that isBindingReady, shouldResumePlayback, trackPlaySound and bindSound are visible to nested classes and have the signatures I assume. I also need to check that the player wrapper really exposes isRepeating() as a function and that the generated epoxy setters are named as I use them. Any other caller of the old view model names probably needs the same rename.

A test should open the detail screen for a category whose sound list is empty and assert that it does not crash, with the header left unbound. With a non-empty category it should check that the first sound is selected and not playing, that the strip marks that sound and no other, that tapping another item moves the mark and starts playback, and that the button text follows the play state.